The page-change listener on the Activity_SelectMember view pager uses meaningless parameter names such as arg0, arg1 and arg2. That makes the tab-switching logic hard to read, especially the index checks that choose which fragment refreshes its empty state. The parameters should have descriptive names, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener names every parameter argN. onPageSelected logs the index and compares it to 1 (Units, which refreshes unitTabFragment) and to 2 (Jobs, which refreshes jobsFragment), and the comment says any other value is the Employees tab. Seeing "arg0 == 1" forces a reader to remember what arg0 is, so these names hide the intent. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. The comparisons, the null guards, the log message and the empty callbacks stay exactly the same, so no edge case changes. Because these are local parameter names, nothing outside the listener depends on them. I could add named constants for the tab indices, but that would be a separate change, and the existing comment already documents the order. No new test is needed. A quick manual check that switching to the Units and Jobs tabs still refreshes their empty states is enough.